The timeline filter coroutine lambda does not compile. Its constructor assigns the case id before the superclass constructor is called, which Java rejects. Its four branches also call a failure-check helper on JournalUiHelpers by a name that no longer matches what the rest of the journal UI code uses. I want the class to build cleanly again, with each branch behaving exactly as it does now, so the timeline filtering keeps working and stays consistent with the sibling lambdas.

Today the TimelineFilterLambda constructor sets this.caseId and only then calls super(parameter, continuation). Java requires the super call to come first in a constructor, so the class is rejected before anything runs. The fix is to call super first and then assign caseId. caseId is a final field that nothing reads during SuspendLambda's construction, as far as I can tell, so moving the assignment loses nothing. I am not going to make caseId non-final or move it into an initializer. A plain reorder keeps the field final and matches how TimelineMatchLambda gets the same fix.

The second problem is in the resume body. Each switch branch (case 0, 1, 2 and default) starts by calling JournalUiHelpers.throwOnFailure(value). The sibling lambda is moving to JournalUiHelpers.throwIfFailed for the same check, so I update all four call sites here as well. Leaving even one on the old name would keep this file from building, or split the code across two spellings of one check. Only the method name changes. The argument and the placement before any work with entries and cutoff stay as they are, so each branch still rethrows a failed result before it filters.

Other callers of the old helper name probably exist elsewhere in the app and still need a look, since a rename has to reach every caller. A test should construct the lambda for each caseId, confirm the field holds the value passed in, and check that every branch rethrows when resumed with a failure value.